Tapping the calculate button on the Bacon screen with text like "." or "-" in the tree amount field crashes the app. Empty input is already ignored. Non-numeric text should be ignored the same way, leaving the labels as they are, instead of taking the activity down.

In the click listener on calched, the only guard is that amounttree's text is non-empty. After that the text goes straight into Double.parseDouble. The field probably allows partial entries like "." or "-". parseDouble throws NumberFormatException on those, and since nothing catches it, the click crashes. I want such text handled like empty input, with an early return that leaves every label untouched. I'll wrap only the parse in a try/catch and keep the existing isEmpty check. That way none of the factor or label code moves. I'm not adding a separate regex or validation pass, because parseDouble already defines what counts as valid and a second definition could drift from it.

The same unguarded parse sits in the sibling calculator activities. The ATM one parses two fields, so one try should cover both and return if either is bad. I'll apply the same guard there with matching comments. I'll also update the comment above the check to say rejected text is skipped too. A test should enter "." and "-" and confirm there is no crash and the labels are unchanged. It should also enter "3" and "2.5" and check the counts still match the comments: grass 18 for 3 trees and 15.0 for 2.5.